ShoppingConfirmDialog, like several other screens, uses raw magic numbers. It posts the add-to-cart event as AddEvent(888) and sets the button text colour with the literal 0xffffffff. These values are opaque, and they are easy to get out of sync with the subscribers. Replace them with named, self-describing values without changing any behaviour.

On a successful add-to-cart, the dialog posts AddEvent(888) to EventBus and then dismisses itself. Whoever listens for that event has to compare against the same bare 888. ProductDetailedActivity posts an identical AddEvent(888), so the contract exists only as a repeated literal. If one side changes, nothing catches the mismatch. I'll use AddEvent.ADD_SUCCESS instead and keep it equal to 888, so existing subscribers behave as before. The subscriber checks still need a look so they compare against the same name.

The confirm button's text colour 0xffffffff is opaque white, which is exactly Color.WHITE. Swapping it in is behaviour-neutral, and it is the same white that ButtonAdapter writes as 0xFFFFFFFF and ConfirmOrderActivity writes as -1. I'm not adding a local constant here because the platform already has one. For testing, a check that the posted event type equals what the cart subscriber expects is enough, plus confirming the button still renders white.